In the Updater runnable, every message it builds ends with a redundant .toString() after .trim(). That covers the ten rank-passed announcements, one for each tracked position, and the three lines broadcast when nothing has changed. trim() already returns a String, so the extra call does nothing. It adds noise across a file that is already heavily repetitive, and static analysis tools flag it. The cleanup should remove this redundancy without changing any broadcast text or any announcement logic.

Updater builds its announcement strings by chaining replace calls on templates from FileUtil.instance. For a rank change, it takes passed_rank and substitutes %newfaction% with the new name, %oldfaction% with the matching FactionsTopChangeAnouncerPlugin.current_ftopN, and %ftoprank% with the rank number. It then trims the result and finally calls toString() on it. The same pattern repeats for positions 1 through 10. The "no changes" branch runs only when hasChanged is false and anounce_if_no_changes is true. In that branch, ftop1_message, ftop2_message and ftop3_message are each filled in with the current faction for %faction%, trimmed, and again passed through toString() before going to Bukkit.broadcastMessage.

There is no bug here. The issue is redundancy. String.trim() returns a String, and calling toString() on a String returns that same object. So the trailing call has no effect and only makes each expression longer. Because the block is copied ten times, the noise adds up, and IDE inspections keep pointing at it.

My plan is the narrowest edit possible: drop the final toString() at the thirteen spots and leave everything else as it is. The repetition does invite a bigger refactor. I could loop over an array of the current_ftop fields, or pull a helper that builds the rank-passed message from an old-faction argument. I'm leaving that out on purpose. It would touch the surrounding control flow, such as the anouncedftopranks.contains(ftoprank) checks, and it would turn a trivial cleanup into a behavioural risk. It would also need more review than the task warrants. This edit only removes a no-op call.

On edge cases: the order of operations stays the same. Placeholders are still replaced before trimming, so leading or trailing whitespace in the configured templates is still stripped exactly as before. Null handling is also unchanged. If passed_rank or one of the ftopN_message templates is null, the first replace call fails just as it did before. If a current_ftopN value is null, String.replace rejects it the same way, because toString() came after that point anyway. Since toString() on a String never produces a different value, the broadcast text is identical in every case.

Nothing else in the project should need to change. The variable msg is still declared as String, and broadcastMessage still receives a String. The header and footer broadcasts, which never had the extra call, stay untouched. I'll glance over the rest of the file for any other .trim().toString() chains I might miss, but the scope is this one class.

Tests only need to confirm that output is unchanged. A focused test would set known values for passed_rank and the current_ftopN fields, drive the rank-passed path, and assert that the message equals the expected substituted and trimmed string. It should include a template with surrounding spaces to show trimming still happens. A second test would enable anounce_if_no_changes with hasChanged false and check that the three broadcast lines match the filled-in, trimmed ftop1, ftop2 and ftop3 templates, between the header and footer. Broadcasting probably goes through Bukkit statics, so this likely needs a mocked server, or at least manual verification on a test server.